When an AFM font file is parsed, the character metrics count is never advanced. The check against the declared count at EndCharMetrics is therefore meaningless, and the glyph count ends up wrong. Separately, isBold() fails when the font declares no Weight. Both should behave correctly.

The field comment on charMetricCount says outright that the parser never increments it. It is still compared with declaredCharMetrics at EndCharMetrics and added into glyphCount, so both of those see zero no matter how many metric lines were read. The fix is to increment it right after flushChar() in the character-metrics branch. That way it counts exactly the metric lines that were actually flushed, not lines that were merely seen, which keeps it consistent with what ends up in the glyph table. The comment must change to say the field counts parsed metric lines. A test should parse a small AFM with N metric lines and check that the count matches N and that glyphCount reflects it.

While in this class, isBold() calls weight.compareTo("Bold"). That throws if weight was never set, probably when the AFM has no Weight entry. Writing "Bold".equals(weight) keeps the same exact-match result for non-null values and returns false for null. A test should cover a font with no Weight.